The checkout page fragment and the premium onboarding screen implement view contracts whose method names have drifted. In a few places the code also uses unclear library calls. The method names for exposing and hiding the loading indicator, and for delivering a validated coupon, should match what the contracts now expect. The onboarding confetti should use the readable konfetti API, and the onboarding pages should take typed copy models instead of raw strings. The goal is for the screens to compile and behave as before under clearer names.

Today the fragment overrides activityLoading() to hand back binding!!.csLoading and hides it with setVisible(false). This happens when an error arrives, when plan data renders, and before the address-suggestion dialog opens. Coupon validation results come in through onCouponValidated. The base view contracts are being renamed around these concepts, so the fragment's overrides must follow them or they stop overriding anything. That means getLoadingView() returning the same LoadingView, setLoadingVisible(false) on it, and showCouponResult with the same parameters.

I'm treating this as a rename, not a behaviour change. The isFragmentNotUsable() guard, the fallback error text, and the early return when presenter.featureModel is null all stay where they are. The coupon handler body is untouched, and only its name changes. I considered keeping activityLoading() as an alias. But callers in the base classes and presenters probably use the new names now, so a second entry point would only leave two names for one view.

The onboarding activity changes alongside this. showRegularOnboarding becomes showLoading. showPages takes List<PremiumWelcomeScreenCopy>, and callers and the presenter still need checking for that type. The confetti call moves to Emitter(3L, TimeUnit.SECONDS).perSecond(30) and start, with the timing kept the same. Other implementers of these interfaces still need a look. A test should confirm that showError and the suggestion dialog path hide csLoading. It should also confirm that showCouponResult with a null featureModel does nothing.